The state constants in GameCanvas have names that do not match what the states do. The short-screen warning is called a start delay, the sound question is called special keys, and the countdown steps are called paused and resumed. Tests and code read misleadingly because of this. The states should be named after what they show, and everything that refers to them should use the new names.

In GameCanvas, state 1 is named DELAY_START, but the paint loop uses it as the warning for screens shorter than 320 pixels. It exits after 10 seconds and falls back to nextState once the height recovers. State 3 is named SPECIAL_KEYS, but the start tests wait on it as the point where the sound question appears. States 8–10 are the 500 ms countdown steps. State 12 is really the in-game menu, state 13 the save prompt, and 17–19 are help, news and about. I'm renaming each constant to match its screen and keeping every numeric value as it is, so behaviour does not change. A comment-only fix would leave callers still reading the wrong names.

Every reference has to move together. That covers the warning logic, which checks for SOUND_QUESTION, the countdown comment, the Phone test helpers, and the start, sound, exit, menu and interruption tests. In this small-screen test, the shrink-and-grow sequence should wait on SCREEN_WARNING and SOUND_QUESTION. Its 8-second check still asserts that the app has not exited before the 10-second limit.